The coupon list has bugs around refresh and paging. After a pull-to-refresh that returns no coupons, the "no data" image stays hidden and stale rows may linger. After a failed "load more" request, the page counter has already moved forward, so the next attempt skips a page. The list should show the empty state correctly and retry the same page.

In the success branch, the outer condition also passes when the server returns an empty list, as long as listData held rows before. On refresh, listData is cleared, but the adapter is not told until later, and only if new data arrives. Then noDataImg is hidden unconditionally. A refresh that brings back nothing leaves the empty-state image hidden and the view possibly still holding old rows. I'll notify the adapter right after clearing, and base noDataImg's visibility on whether both the new page and listData are empty. After the clear on refresh, that check reflects the real state.

In the failure branch, page was probably incremented before a load-more request. I'll step it back, but only when this was not a refresh and page > 1, so it never drops below the first page. A test should cover three cases: a refresh with an empty result shows the image, a failed load-more retries the same page, and a failed refresh leaves page untouched.